The take-look appointment list adapter does not use the public API of the adapter library or of Glide. Its bind method is named `B`, not `convert`. Inside it, text, views and images go through short names like `M`, `i`, `r`, `x0`, `d`, `y` and `j1`, which are unclear. As written, the adapter probably does not compile, or never gets its bind hook called, so appointment rows stay empty.

The adapter should bind each row as intended: title, image, tags, house details, date, and the confirm/cancel buttons with their callbacks. It must behave exactly as it does today.

Today the adapter extends BaseQuickAdapter but overrides a method named `B`. Every call inside it uses short names whose meaning is unclear. `helper.M(id, text)` plainly means "set this text". `helper.i(id)` plainly means "fetch this view", since the result is cast to ImageView or FlowTagLayout or has setVisibility and setOnClickListener called on it. The Glide chain `r(...).x0(...).d().y(...).d().j1(...)` reads as load, placeholder, crop, error, crop, into. None of these are the names BaseQuickAdapter, BaseViewHolder or Glide's RequestBuilder publish, so the class probably fails to build against those libraries. Even if `B` happened to resolve, the library would never call it to bind a row.

The fix is to use the library's real names everywhere in this class. The bind hook becomes an override of `convert(BaseViewHolder, DemandTakeLookAppointment)`. `M` becomes `setText`, and `i` becomes `getView`. The Glide chain becomes `load`, `placeholder`, `centerCrop`, `error`, `centerCrop`, `into`. I considered adding a thin wrapper or helper methods named `M` and `i` on a local holder subclass so the call sites could stay. That would keep names nobody can read and tie this adapter to a custom holder for no benefit. Calling the public API directly is clearer and matches how the other adapters should look.

Behaviour has to stay exactly the same. The title still falls back to the neighbourhood when `getTitle()` is null or empty, and `getHouse()` is still assumed non-null. Only the first house image is loaded, prefixed with the static host. The default drawable is used as both placeholder and error image, with centerCrop applied twice as before; I keep that ordering rather than tidying it so nothing visible shifts. Tags still get a fresh TagAdapter3 per bind, and an empty tag list still hides the group. Price and area still go through `AppUtils.formatTwoDecimals` with the 万 and m² suffixes. The date still uses `substring(0, 10)`, so it relies on `getTakelookDate()` being non-null and at least ten characters long. Any state other than 1 shows `ll_btn` and wires `btn_cancel` and `btn_confirm` to `listener.onCancelClick` and `listener.onConfirmClick` with `helper.getLayoutPosition()`. State 1 hides the buttons. The `context` field used for `Glide.with` is left as it is.

Several other adapters have the same problem: TakeLookHouseAdapter, MainLeaseAdapter, MainRentAdapter and probably more. They need the same renames, including the context field in TakeLookHouseAdapter, which moves from `H` to `mContext`. I still need to check that the library version on the classpath really exposes `convert`, `setText` and `getView` with these signatures, and that the Glide version offers `placeholder`, `error` and `centerCrop` on the request builder rather than only through RequestOptions.

Apart from the signature, the override needs no new imports. The fully qualified `com.chad.library.adapter.base.BaseViewHolder` and `com.bumptech.glide.Glide` references can stay as written.

A test should bind a sample appointment and assert the following:
- the title text is set, with the neighbourhood used when the title is empty;
- `tv_date` gets the first ten characters;
- price and area carry their suffixes;
- `ll_btn` is GONE for state 1 and VISIBLE otherwise;
- clicking confirm and cancel calls the listener with the holder's layout position.

It should also confirm that `convert` is actually invoked by the adapter during `onBindViewHolder`, which is the real regression here.